The beat locality list screen sets up its action bar through calls with opaque one-letter names such as d(), e(), g() and c(). Nobody can tell at a glance what toolbar state the screen gets. It should use readable action bar calls and match the other list screens being converted the same way.

In onCreateView the fragment takes the action bar from MainActivity.instance.d(). It then calls e(false), d(true) and g(true), sets the title with c(R.string.manage_locality_list), and calls d().c(...) again on the activity to set the same title. The names tell a reader nothing. Matching them with the sibling fragments being converted, they map to getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with a resource id. The call order and arguments must stay exactly as they are. The redundant second setTitle call on a fresh getSupportActionBar() stays too, so behaviour does not change.

I could pull these calls into a shared helper. I'll still spell them out inline, as BeatZoneListFragment and BeatListFragment do, to keep the edit mechanical. getSupportActionBar can return null, and the old code never guarded against that, so this edit doesn't either. A test should pin down that the screen's title reads "manage locality list", the title is visible, and the up arrow is hidden.